The form-report tests only cover the case where every value, including the photo, saves cleanly. Nothing covers a photo whose file has disappeared by the time the user presses save. In that case the user should see "图片上传失败", and the values they already entered, such as the text in the first row, should still be stored and shown when the day report is opened again. We want a test that pins this down, so that a missing photo never silently loses the rest of a report.

Today `fillAndSave` runs every step inline. It types text into row 0 through `VisitShopDetailActivity`, picks day 7 in `CalendarActivity` for row 1, and chooses the second option in `VisitShopDetailActivity2` for row 3. It then takes a photo for row 6 through `VisitShopDetailActivity3`, the camera and the preview. Last, it asserts that the save dialog says "保存成功". The new scenario needs only two of these steps: typing text and taking a photo. It also needs to know which file the photo ended up in, so that the file can be removed before saving.

I am pulling the text step and the photo step out into their own helpers instead of copying their bodies into a new test. The photo flow is long: it sets the external storage state, clicks through the camera, keeps the preview, and hands results back twice. A second copy of that sequence would drift from the first. The photo helper returns the path that `VisitShopDetailActivity3` sends back. It reads this from the "Value" extra of its result intent, which is the same path the form keeps for row 6. After this, `fillAndSave` simply calls the two helpers around the calendar and choice steps, which stay inline because only `fillAndSave` uses them. Its behaviour and its "保存成功" assertion stay the same.

The new test starts at the first shop and opens `DayReportActivity` for "首日上报". It types "照片丢失" into row 0, takes a photo for row 6, and then deletes the returned file. The deletion has to happen after the photo activity has handed its result back to the form. That way the form still believes it holds a valid photo and only finds out it is missing when it tries to read the file at save time. The save then has to answer "图片上传失败".

The second half of the test matters as much as the first. It reopens `DayReportActivity` with a fresh "首日上报" report intent and checks that row 0 still reads "照片丢失". This shows that the text was written before the photo failure was reported, rather than the whole save being dropped. The text value is deliberately different from the one `fillAndSave` uses, so that a value left over from another test cannot make this one pass by accident.

Nothing outside the test file needs to change for this. I still need to confirm that the save logic actually stores the other values before it stops on the unreadable photo. I also need to confirm that "图片上传失败" is the exact message it shows. If either turns out not to hold, the test will expose it.